Fragments reach DeviceStateManager through its mutable internals, mutableModeFlow and mutableInfoFlow, and through a factory called instance(...). Any UI code can therefore push device mode or display info state that only the manager should own. The API is also inconsistently named. Callers should get the manager through a conventional accessor and should only read its state through read-only flows.

Today HomeMainSplitableFragment builds its manager with DeviceStateManager.instance(requireContext(), viewLifecycleOwner). It decides the initial UIMode from mutableModeFlow.value and reads display info for the layout from mutableInfoFlow.value. The same fragment already logs and observes through modeFlow, so the read-only view exists and the mutable accesses are just leaks. The aim is to tighten the manager so the mutable flows are private and the factory follows the usual getInstance naming. Once that happens, every caller that touches mutableModeFlow, mutableInfoFlow or instance stops compiling. This fragment and HomeTabDictionaryFragment have to move over, and probably other callers in files I still need to check.

Behaviour should not change. modeFlow and infoFlow presumably expose the same backing state, so .value returns the same snapshot. The null-manager path still falls through to the phone-mode fallback, and the early return on a missing window width stays as it is. I am only renaming calls here, not adding a second accessor or a deprecation shim, because keeping instance() alive would invite the old usage back. A test should check that the initial UIMode matches each DeviceMode when read through modeFlow, for example TABLET and FOLDABLE_EXPANDED giving tablet, and that the phone fallback still applies when no manager is available.